Throughout the app, values read from SharedPreferences with an empty-string default are followed by a redundant toString() call on the String that getString already returns. It happens in the dictionary history, the text-size preference, the saved list position, the browser choice, the traffic province list and the location details. The extra call does nothing and clutters code that is already dense, which makes these reads harder to scan and review. The reads should be plain, and behaviour must stay exactly the same.

In Diccionario, every read of "palabrasg" calls getString("palabrasg", "") and then toString() on the result. That happens in the history setup, the item-removal handler, the export in importarhistorial, the sort in importa and the re-read in eliminar. getString returns a String, and String.toString returns the same object, so the call only adds noise. It gives no protection either. If getString ever returned null, toString would throw before anything could check the value. So the null test in the export path can only see a null once the call is gone.

The fix is to drop toString and keep the result of getString as it is. I am not changing the defaults, the preference file names or the keys, and I am leaving the surrounding logic alone. That logic includes the comma-terminated history format, the replace and substring trick for removing an entry, and the "No existe historial a exportar" check for an empty value or ";;;;;;". I am also not adding a helper for reading preferences. That would touch more code than this cleanup calls for, and these reads differ in file name and key anyway.

The same pattern appears in the other activities: AplicacionesBuscar, MiPuebloTiempoGeneral, MiPuebloTiempoDetalle, Trafico and Calendario. They read "TamanoLetra", "posicion", "localidad", "detalle", "provincias" and "usanavegador" the same way, so I will clean them in the same pass. The project probably has further copies of this pattern that still need a look. No behaviour changes, so there is no new test to write. Existing flows should work as before: history loading and deletion, export of an empty history, the text sizes for stored values like 35 and 70, and restoring list position from an empty value.